The ticket header shows its fields (bet, date/time, additional info) through a recycler nested inside the header, and the header is itself one row of the ticket's scrolling list. Nesting a scrolling, recycling list inside a row of another list is a poor fit for this small, fixed set of fields and can cause measuring, scrolling and recycling trouble. The header should lay out all its field rows directly, in order, inside the row. The rows should look and behave as they do today: the bet row keeps its clock and coupon-expand callback, and closing a ticket still works.

Right now `TicketHeaderWidget` holds `fieldsRcv`, an `EpoxyRecyclerView`, and on each bind calls `withModels`. For every entry in `vo.fields` it adds a `HeaderFieldBetWidget_` (only when `clock` is set), a `HeaderFieldDateTimeWidget_` or a `HeaderFieldAdditionalInfoWidget_`, each keyed by `field.fieldId`. Other field types are skipped. So each header row in the ticket list carries its own recycler and controller. For a handful of non-scrolling rows that is heavy, and a recycler inside a recycled row is probably what makes measuring and scrolling unreliable.

I plan to swap the recycler for a plain `LinearLayout`, `fieldsLl`, found by a new id `ticket_header_fields_ll`. The header's layout XML has to be updated to match, and the old recycler id needs to go from it. I still want the field widgets' generated models, because they already carry the props (`acceptState`, `clock`, `onCouponExpandedListener`). So on each bind I clear the layout with `removeAllViews()`, build each row with `model.buildView(fieldsLl)`, bind the model to that view, and add the view. Writing the binding code by hand would duplicate what the models already do. The `id(field.fieldId)` calls can go, since nothing diffs these rows anymore. Order stays that of `vo.fields`, and the `else -> Unit` branch and the clock guard on bet rows stay as they are. I'll leave a short comment saying the header is one row of the ticket list, so nobody puts a nested list back.

There is one subtlety. With Epoxy running the binding, lifecycle steps after props are set happen automatically. Calling `bind` by hand probably skips them. The bet widget seems to depend on that step to draw its state, so after binding it I call `render()` on the view directly. The date/time and additional-info widgets look fine with a plain bind, but I should check whether they have any post-props hooks too. Rebuilding views on every bind costs a few inflations. That is acceptable for so few rows, and it avoids stale or leftover children when the field list changes between binds.

Tests should cover several cases. Binding a VO with mixed field types adds one child per supported field, in order. Unsupported types add nothing. A bet field adds nothing when no clock is set. Binding a second VO replaces the children rather than appending to them. The bet row is fully rendered and fires `onCouponExpandedListener`, and the close button's visibility rule is unchanged.